Reading a response body can fail with an I/O error partway through, but the converter's deserialize path does not declare IOException. Callers cannot handle that failure as a checked I/O error. Such failures should reach callers as a plain IOException, not hidden or wrapped.

The abstract `deserialize` in `SerialFormatConverter` and its string-based implementation take a `ResponseBody` and read all of it with `string()`. That reads the whole body into memory and closes it. The read can fail with an `IOException` from the underlying source, for example when the connection drops mid-body. Neither signature says so, and neither does `KotlinResponseBodyConverter.convert`, which calls it. I could catch the exception and rethrow it wrapped in an unchecked exception. But then callers see a generic runtime failure instead of an I/O problem. The converter contract that `convert` implements probably already allows `IOException`, so declaring it is the honest route and keeps the error type intact.

Adding `throws IOException` to the abstract method forces every caller to handle or declare it, so those still need a look. The cast to `ResponseBody` in `convert` stays as it is. A test should feed a body whose source throws `IOException` during the read and check that `convert` rethrows that same exception, unwrapped.